The shared field in BattleHud that holds the left x coordinate for list text is named `textStart`. The name is unclear because it reads like a starting index or offset rather than a horizontal pixel position. The field should get a name that plainly says it is an x coordinate. Every screen built on BattleHud should keep compiling, and text should stay in exactly the same position on screen.

SkillScreen sets `textStart` to `marginLeft + 10` in its constructor. Its draw loop passes that value as the x argument to `drawString` for each item name. The row's y is `listTop + row * (lineHeight + 3)`. ShopScreen, EvolveScreen, SettingsScreen, StatusScreen and EquipScreen use the field the same way, sometimes with an offset such as `+ 50` or `- 2`. In every use it is a horizontal pixel coordinate, so I'm renaming it to `textX`, which fits alongside names like `listTop` and `bottomY`. I'm not adding an accessor or a local variable in each screen, because the field is written and read directly across many subclasses. A straight rename keeps every other expression untouched.

The declaration in BattleHud has to be renamed too, along with every subclass that uses the field, including ones beyond the screens I've listed, so I'll search the whole project for the old name. Nothing changes at runtime. The assigned value stays `marginLeft + 10`, and the offsets around each use stay as they are. A good check is that the project builds with no remaining uses of `textStart`, and that list names, the "金钱" label and the settings rows still draw at the same pixel positions as before.